When a download fails partway through writing, the local file is left half-written. Callers cannot tell it from a good download, because errors are only printed. A failed write should leave no file behind, so callers can detect the failure by checking for the file.

Right now `download` opens a `FileOutputStream` on `localFile` and copies the input stream into it in a read loop. It closes the stream in a `finally` block and only prints any `IOException`. If the connection drops mid-copy, the truncated file stays on disk and looks like a success. Since nothing is returned, the file's existence is the only signal callers have.

I don't want to change the method's signature or start throwing, since the other callers probably rely on the current void contract. Instead I'll use the loop variable `len` as the completion marker. The loop only ends normally when `len` is -1, so after closing in the `finally`, any other value means the copy was cut short, and I delete `localFile`. That relies on `len` being declared outside the loop and starting at something other than -1, which I need to confirm. An empty body still ends with -1 and keeps an empty file. One gap to note: if `os.close()` itself throws, the delete is skipped. The callers in other files probably need a look so they check for the file. A test should show that a stream failing mid-read leaves no file, and that a complete download leaves the full file.